In AppWidgetFragment4x1, the local File variables holding the left and right lover background images are named file4 and file5. These names say nothing about what the files are, which makes the profile-image loading code harder to read and maintain. The variables should be given descriptive names, with no change in behaviour.

At present, each branch builds a File from localPath plus either "left_lover_bg.png" or "right_lover_bg.png". It then hands that file to Glide as a bitmap with circleCrop and loads it into imageViewProfileLeft or imageViewProfileRight. The variables are called file4 and file5. Those numbers probably come from a sequence of other file variables, and they tell a reader nothing about which side or which image they refer to. I'll rename them leftBackgroundFile and rightBackgroundFile so each name matches the asset it points to and the view it fills.

This is a pure rename within the local scope of each branch. The path, the RequestOptions and the target views all stay the same, and options and options2 remain as they are. The only requirement is that every use of the old names inside those blocks is updated so the code still compiles. No new test is needed beyond the fragment still loading both profile images as before. No other files change alongside this one, and these locals cannot be referenced from outside their blocks.